The login tests call the page bridge's login method straight from the test thread. On a device, the page makes this call on WebView's JavaBridge thread, which is not the UI thread. The tests therefore never exercise the threading a real page produces, so a bridge method that touches the channel off the UI thread can pass here and still fail on a device. The login tests should make these calls the way a page does.

Right now `loginByPhone`, `openLoginView` and the auto-login check in `SdkLoginTest` call `bridge(...).getLoginFunction()` directly on the Robolectric main thread. That hides any difference between code that hops to the UI thread and code that runs on the caller's thread. `setLogoutFunction` in `AndroidToJs` is being changed to post its `channel.logout()` and `channel.login()` through `runOnUiThread`, as `getLoginFunction` does. Once that is in place, a call from the main thread would run immediately, while a call from a separate thread would only be queued.

I'll route every page-originated call in these tests through the `Harness.fromPage` helper. It runs the call on a `HandlerThread` named JavaBridge, waits up to 15 seconds for it, then idles the main looper so the posted UI work runs before the next `waitUntil`. In `openLoginView`, `bridge(launch())` stays outside the helper, so the activity launch still happens on the main thread and only the bridge call moves off it. I'm not spawning a plain thread, because the JavaBridge thread has a Looper, and a Handler created there would behave differently without one. `PageTest` gets the same treatment. A test should pin down that the login dialog, the notices and the fast-login request all still appear when the call comes from a non-UI thread.